In ProfileViewModel, the lazily built GetUserMessageUseCase is held in a property called apiLazy and reached through getApi(). It is not an API, so the names mislead readers. Rename them to say they hold a use case, with no change in behaviour.

ProfileViewModel builds a GetUserMessageUseCase lazily on top of the repository from getRepository(). It stores it in apiLazy and exposes it through getApi(). fetchUserMessage() invokes it with Unit and viewModelScope, then folds the result into handleException or handleUserMessage. The object is a use case, not a network API. The name "api" suggests a raw service layer and hides that a domain use case sits between the view model and the repository. The naming also clashes with repositoryLazy and getRepository(), which do name what they hold.

I'll rename the property to useCaseLazy and the accessor to getUseCase(), keeping both private. I'll update the one call in fetchUserMessage() to match. Since both members are private, any other use would have to sit in this class, and I'll search it for leftover references to getApi or apiLazy. Laziness, construction order and the callback all stay the same, so existing fetchUserMessage tests should pass unchanged and no new test is needed.